The fragment's helper that dims and restores the window around the factory and product popups has a name that hides what it really does. It changes the whole activity window's alpha, and only when the fragment is attached. I want it renamed so callers, including the dismiss listeners, can see that behaviour.

Today `setBackgroundAlpha` checks `getActivity() != null` and, if that passes, gets the activity window's `LayoutParams` and sets `alpha` on them. It does not touch a background view. When the fragment is detached it silently does nothing. The name suggests a view background change that always takes effect. That is misleading for the two popup dismiss listeners, which call it with 1.0 to restore opacity, because they cannot tell that the restore is skipped when no activity is present. I'm renaming it to `setWindowAlphaIfAttached` and keeping the body as it is. Renaming is enough here, because the null guard is already the right behaviour and only the name hides it.

Because the method is package-private and called from outside the fragment, every caller needs updating together. That means the two `showAsDropDown` sites in the fragment that pass 0.5f, plus `ProductOverviewPopupDismissListener` and `ProductOverviewDismissListener`. Other call sites in the package probably still need a check. A test should pin down that the window alpha becomes 0.5 when a popup shows and 1.0 after it is dismissed, and that a call on a detached fragment does not throw.